Several keyboard behaviours are off. Committing a picked emoji or similar text leaves the cursor in front of it instead of after it, unlike normal typing. Pressing Done in one of the layouts fires the field's editor action (Go, Search, Send, Next) twice, so a search can run or a message send twice. When a field has no action, Done sends two Enter key-downs and no key-up, which can behave like a double or stuck Enter. Key-click sounds use the wrong system effects. Done should trigger the action exactly once or insert one newline, and each key should play its matching click.

The text commit wrapped in beginBatchEdit/endBatchEdit calls commitText(text, 0). With a new cursor position of 0 the cursor ends up before the inserted text, and the existing comment admits the other commits use 1. So after choosing an emoji the next character lands in front of it. I want 1 here too, so the cursor sits after the committed text like every other commit.

The Done handling lives in two places. In one branch, Done reads imeOptions, logs, calls sendDefaultEditorAction(true), and only then switches on the action mask. The GO, SEARCH, SEND and NEXT cases ask for the action again, so a listener on the editor sees it twice. The fix is to drop the call before the switch and let each case handle its own action. This also changes the default case, which used to get that early call as well. For a field with no action I expect it probably did nothing there, but I still need to check that. The other option, keeping the early call and removing it from each case, would tie every action to one path and make the no-action case harder to follow.

In both branches the default case sends new KeyEvent(0, KEYCODE_ENTER) twice. Action 0 is a key-down, so the editor gets two downs and never an up. Depending on the view, that gives two newlines or an Enter that never finishes. A real key press is a down followed by KeyEvent.ACTION_UP, so the second event should be the up. I'll fix both places the same way, and update the comments that describe the old behaviour so they don't go stale.

The sound method passes raw numbers 9 through 12 to playSoundEffect. As far as I can tell these are not the keypress effects. I'll use AudioManager.FX_KEYPRESS_SPACEBAR, FX_KEYPRESS_RETURN, FX_KEYPRESS_DELETE and FX_KEYPRESS_STANDARD. That names the intent and picks the right sounds. The DONE case still falls through to case 10 on purpose, so both play the return effect.

Tests should run under Robolectric with a shadow AudioManager that records the effects played, and check that space, return, Done, delete and ordinary keys produce those constants. For Done, I'll loop over GO, SEARCH, SEND and NEXT on a single-line editor in both keyboard modes and count onEditorAction calls with a null event, expecting exactly one. Then with IME_NULL on a multi-line editor, one Done press should add exactly one newline per mode. A test that picks an emoji and then types a letter should show the letter after the emoji.